In the service screen's list-building code, the service list is held in a one-letter variable `s`, and each item carries a redundant `(Item)` cast. This makes the loop harder to read. It should get a descriptive name and lose the cast, with behaviour unchanged. The history screen has the same pattern and should be tidied the same way.

When the event succeeds, the code in FragmentService casts the result to ServiceInfo and takes getVehicleServiceSchema() into a List<Service> called `s`. It adds each Service as a section header, then adds each of that header's items. Finally it toggles mEmptyView according to whether `s` has any sections. The name `s` says nothing, and `(Item) header.getItems().get(j)` casts explicitly. That cast is noise if getItems() already returns a typed list of Item. The assignment compiling without it depends on that generic type, so I'll confirm it in Service (and in History) before dropping the casts.

I'm renaming `s` to `services` rather than pulling the loop into a helper. The two fragments repeat this pattern, but the goal here is readability, not restructuring. The empty-view condition keeps its meaning: it checks only the number of sections, so sections that hold no items still count as content. FragmentHistory gets the matching rename, to `histories`, plus the same cast removal. There is no behaviour to pin with a test, and a clean compile is the main check.